The attachment-replacement runnable uses meaningless local names: the result of applyReplacedAttachment is held in `i`, and the caught exception is `e2`. Readers have to work out what these hold. The names should say what they are, with no change in behaviour, so the code is easier to maintain.

In ReplaceAttachmentRunnable, the posted runnable calls fragment.applyReplacedAttachment() and stores the result in `i`. It then dismisses the progress dialog and, if `i` is not -1, shows it as a toast through ToastUtils.show. The comment already explains that any value other than -1 is a string resource, so I'll rename the variable `messageResId` to make the name carry that meaning. The outer catch names its exception `e2` even though there is no `e` nearby. `e` is the normal name and reads cleanly in the LOGGER.error call.

This is a rename only. The -1 sentinel, the order of dismiss-then-toast, the log message and the handler post that follows all stay as they are. I am not switching to a named constant or an Optional, because that would change the fragment's contract. HomepageBackgroundSource gets the same kind of cleanup (`vVar` to `emitter`, `e2` to `e`). No new test is needed. The existing behaviour, no toast on -1 and a toast with the id otherwise, should still pass.